The velocity that SplineVectorAnimation reports is wrong: it is always zero or has the wrong sign. Any animation that hands off its velocity, such as an interrupted or chained spline animation, starts from a bad speed. The velocity should match the motion of the spline.

The velocity is a finite difference over the previous millisecond. I call getValueAtNanos for ms - 1 and then for ms, and compute (previous - current) * 1000. There are two faults here. First, getValueAtNanos probably returns a cached vector that it reuses between calls. If it does, the second call overwrites the first, so `previous` and `current` refer to the same object and every component comes out as zero. Second, the subtraction is the wrong way round. Even with distinct values it would give the negated velocity.

My fix is to copy the previous result into a plain FloatArray sized by previousValue.b() before making the second call. Then I compute (current - previous[i]) * 1000 and loop over that array's indices. Allocating a fresh vector type would also work, but a FloatArray is the simplest copy and does not depend on how vectors are created. A test should check a linear spline segment: the velocity should equal the slope, with the correct sign, and be non-zero.